After a configuration change such as rotation, the SCA biometric screen is recreated while the fingerprint prompt stays visible, but the new activity never hears the result. The user authenticates or cancels and nothing happens. The recreated screen should receive the outcome of the prompt still on screen.

Today SCAActivity keeps its BiometricPrompt in a static field and builds it only on first creation. When onCreate runs with a non-null savedInstanceState, it returns straight away. The recreated activity therefore never registers a prompt of its own. The prompt still showing stays tied to the old, destroyed instance, so its callbacks never reach the live activity. The static field also holds a reference to that dead activity, which is probably a leak. The fix is to make the field an instance field and, in the recreation branch, construct a new BiometricPrompt with this activity, the executor and mAuthenticationCallback. I would not call authenticate again there, because that would show a second prompt over the one the user already sees. Building the prompt is enough to hook up to the one already showing. BiometricActivity needs the same treatment. It should build its prompt on every creation and start it only when savedInstanceState is null.

There is an edge case to check. On recreation the early return still skips reading the title, desc and cancel extras, so I need to confirm that mAuthenticationCallback and anything it triggers do not depend on them. A test should rotate the device while the prompt is open, then succeed and separately cancel, and check that the recreated activity gets each result exactly once and that no second prompt appears.